The device info screen fills its text views from the order in which replies arrive, not from the command each reply answers. When one "GET-n=?" command gets no reply before its poll gives up, every later value lands in the view meant for the command before it, so the user sees the wrong values under each label. A poll from an earlier write can also keep running after the next write starts. Each value should show under its own command's label, and a command with no reply should leave only its own view unfilled.

Right now a reply handled in read goes through readDevice.add(split1[1]), and the switch on readDevice.size() picks the view. So the view depends only on how many replies have arrived. The comment on readDevice already says entries must arrive in writeDevice order, but nothing enforces that. The poll stops on the third tick (value 2). If a device never answers one command within those ticks, the flow moves on and the next reply takes the missing one's slot. Everything after it is shifted by one. A second source of drift is that a successful write assigns a new interval to disposable without stopping the old one. The earlier poll keeps reading the same characteristic and can feed in replies the count-based scheme was never built for.

The reply already tells me which command it answers: MyStr is the n the reply was matched against. So I can find the command's place with writeDevice.indexOf("GET-" + MyStr + "=?") and switch on index + 1 instead of the list size. This keeps every case body of the switch as it is, since each case still reads readDevice.get(k) for its own k. For that to work, readDevice must hold entry n at position n. I pad it with empty strings up to the index and then set the entry, so a command that never answered leaves an empty entry. An alternative is a map keyed by command, but the case bodies and the logging loop read readDevice by position, so a padded list is the smaller move. A duplicate reply for the same n now overwrites its own entry instead of pushing the others along. I still want to confirm MyStr always corresponds to a command in writeDevice. If it didn't, indexOf would give -1, so that deserves a look.

For the stale poll, I dispose the previous disposable before assigning the new interval. That matches the field's comment, which says it holds only the latest write's poll, and I will update that comment to say the previous poll is stopped. WifiDiagnosisActivity has the same replace-without-dispose pattern and gets the same guard. The comments in onCreate and on readDevice need rewording, because order of arrival no longer decides the view.

A test should leave one command unanswered and check that the later commands' values still land in their own views, with the skipped view left empty. It should also trigger a second write before the first poll finishes and check that only the newest poll keeps reading.